Several composables in this file create and read Compose state through calls like `androidx.compose.runtime.e.i`, `e.j` and `e.a`. The names don't say what they do, so a reader has to rely on nearby comments or guess whether a call makes a state, keeps the latest value, or collects a flow. Each of these sites should use the public, self-describing Compose runtime API, with behaviour unchanged, so the state handling can be read and reviewed directly.

Three state sites in this file go through the opaque `androidx.compose.runtime.e` helpers. The dialog visibility state is remembered once and starts hidden, and it is built with `e.i(Boolean.FALSE)`. `latestItems` is built with `e.j(items, composerImpl)`; the comment says it always holds the newest list. The visibility check wraps a remembered flow in `e.a(flow, Boolean.FALSE, null, composerImpl, 48, 6)`, reads its value, and combines it with the selection and the list size.

Going by the comments and how the values are used, these calls probably match `mutableStateOf`, `rememberUpdatedState` and `collectAsState`. I'll import `SnapshotStateKt` and call those by name. `mutableStateOf` gets an explicit `structuralEqualityPolicy()`. `rememberUpdatedState` gets a trailing `0` for the changed-flags. `collectAsState` keeps the same initial `Boolean.FALSE`, null context and `48, 6` flags. I'm keeping the surrounding remembered-value logic as it is, including the `empty` sentinel check and `updateRememberedValue`, so the first-composition and recomposition paths don't move. Rewriting these into Kotlin-style `remember` blocks would be a bigger, riskier edit than this cleanup needs.

The main risk is picking an overload whose default policy or flags differ from the old helper's. Before settling, I still need to confirm that each `e.*` variant maps to exactly these overloads. The same cleanup applies to other files that use the helpers: `e.b` maps to `collectAsState` with a null context, and `e.e(0)` to `mutableIntStateOf`. A test should check three things: the dialog starts hidden and stays stable across recompositions, `latestItems` reflects a new `items` list while `initialSize` stays fixed, and the check reads false until the flow emits.